GroupBean keeps its children as a nullable private list behind a getChildren() getter. That forces `!!` at every call site in GroupedAdapter, and other Kotlin callers get an awkward, Java-style API. The children and the group item should be plain non-null Kotlin properties, and the adapter should use them without null assertions.

Today GroupBean stores `children` as `ArrayList<V>?` even though the constructor always takes a non-null `ArrayList<V>`. Callers therefore reach it through `getChildren()!!`. In GroupedAdapter that happens in getChildItem and in notifyGroupChanged, which covers the header plus every child, so it passes `size + 1`. The nullability protects nothing and only adds noise and a possible NPE path. I am turning it into a public non-null `var children`. That keeps the accessor's JVM name, so I could not keep `getChildren()` alongside it without clashing with the generated getter. I am also turning `getGroupItem()` into a `groupItem` property.

In this adapter, both call sites become `groupBean.children[...]` and `groupBean.children.size`. The behaviour stays the same, including the `+1` range. Other callers of `getChildren()`, and the Kotlin callers of `GroupBean.getGroupItem()`, probably need the same rename. I still need to check those. The `children!!` inside getChildCount is left alone for now, and it is harmless on a non-null type. A test should confirm that getChildItem and notifyGroupChanged return the same child and the same range as before.